The login guide screen no longer builds against the current login wrapper and base activity. It reads the running wrapper under an old accessor name, and it still imports the base activity from a package it has moved out of. Its result handling also needs to go through the project's shared result dispatching, so that the guide's answer is handled the same way as the other login screens' results.

Today LoginWrapperGuideActivity imports FilmlyActivity from com.netease.briritec.core and looks up the wrapper through LoginWrapper.reference. The sibling screens use other names for the same static (instance, wrapperRef, currentInstance). The wrapper now exposes one static WeakReference, instanceRef, which start() sets, and the base activity lives in com.netease.filmlytv.core. So I switch the import and the lookup. The existing null check stays: the reference is weak and may already be cleared, and in that case the screen logs "the wrapper is gone!" and bails out.

The registered callback currently calls onLoginGuideFinished() and throws away the returned value. I want the result itself to reach a dispatcher, constructed as ActivityResultDispatcher(4, this). The meaning of the 4 is unclear and needs a look in the dispatcher. I keep the registration on every creation so that a result delivered after recreation still arrives. The other login screens need the same import and reference rename, and LoginMergeWrapperActivity also calls handleResult instead of onResult. A test should check that recreation followed by a delivered guide result still reaches the dispatcher, and that a cleared reference finishes the screen.